The test for MSPT-based stalls only checks that one such stall shows up in history. It says nothing about how repeated slow ticks interact with `spike-recorder.cooldown-seconds` and `spike-recorder.keep`. It should pin down that every stall past the cooldown is counted, while history keeps only the configured number.

Today the second block of this test starts a server with a huge stall threshold and an MSPT threshold of 10. It ticks 40 times, runs `lag 30`, ticks 20 more, and checks that `lunarlag history` contains "stall 3". That shows an MSPT overrun is recorded as a stall, but only once. Neither the cooldown nor the retention limit comes into play, so a bug where cooldown never expires, or where `keep` trims the counter along with the list, would pass unnoticed.

I will set the cooldown to 1 second and `keep` to 1, and tick 60 times after the lag starts. That should probably leave room for a second stall once the cooldown has run out. I will then assert two things. First, history holds exactly one "  stall 3" entry, matched with the leading spaces the earlier `count` check uses. Second, `lunarlag status` reports "stalls 2". Together these separate the total counted from the entries kept. I will put the history text into the failure message so a miss is easy to read.